The binding class for the book-rack fragment keeps five private view fields whose names, such as view7f09018c, are opaque and say nothing about which view each one holds. Anyone reading the constructor or the unbind method has to trace each field back to its lookup to know which listener is being cleared, and mistakes slip in easily. The wanted outcome is readable field names that match the bound views: search, history, manage, select and ok. Behaviour must stay exactly as it is today. The sibling binding class for the book-category fragment should follow the same naming.

Right now the constructor of BookRackFragment_ViewBinding looks up five clickable views: ll_search, ll_his, ll_manage, tv_select and tv_ok. It casts each one into the matching target field and stores the raw view in a private field. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. Later, unbind calls setOnClickListener(null) on each stored view and nulls the field. The stored fields exist so that unbind can still reach the views after target's own fields are cleared. That job is fine. The trouble is only the names: view7f09018c, view7f090181, view7f090182, view7f0903da and view7f0903c4. Why they are named this way is unclear. They read like numbers, and nothing links them to llSearch or tvOk without scrolling back to the assignment.

My plan is to name each field after the target field it mirrors, with a View suffix: llSearchView, llHisView, llManageView, tvSelectView and tvOkView. The suffix keeps them apart from target.llSearch and the others. It also makes clear that these hold the plain View, not the cast LinearLayout or TextView. I thought about dropping the private fields and clearing listeners through target.llSearch and the rest in unbind. I reject that, because unbind nulls target's fields first, so the references would already be gone. That is exactly the reason the separate fields exist. Reordering unbind to avoid this would change behaviour, and I want a pure rename.

Each field appears in three places: the declaration, the assignment right after castView, and the two statements in unbind. All three have to change together, or the class will not compile. That makes a missed spot easy to catch. I keep the order of the unbind calls as it is: search, his, manage, select, ok. I also leave the lookup strings, such as "field 'llSearch' and method 'onViewClicked'", untouched, because they feed error messages and have nothing to do with field names.

One edge case is name collisions. I still need to check that the class has no other field already called something like tvOkView, and no parameter in the constructor or in the anonymous listeners that would shadow the new names. The anonymous classes only use clicked and target. The visible parts show no clash, but I will confirm across the whole file before settling.

BookCategoryFragment_ViewBinding has the same pattern: tab_0, tab_1, rl_search, rl_back and tab_2, stored in similar number-like fields. I will rename those to tab0View, tab1View, rlSearchView, rlBackView and tab2View so the two classes read alike. Other binding classes in the project probably share this pattern. They are worth a look, but they can be handled on their own.

Since nothing functional changes, a test should pin down the behaviour that must survive. Building the binding against an inflated layout should find all five views and wire clicks to onViewClicked with the right view. After unbind, each of those views should have no click listener, and the target's fields should be null. If such a test passes before and after the rename, the refactor is safe.